The statistics screen does not compile against the Google Mobile Ads SDK. Its ad code refers to classes through short package names like `ads.AdRequest`, `rewarded.RewardedAd` and `rewarded.RewardItem`, and those names don't resolve to the real SDK classes. This keeps the app from building, and with it the rewarded video that gives players +50 points on the statistics screen. The game screen has the same problem with its interstitial and banner ads. All ad references need to point at the real SDK so the app builds and the rewarded flow loads, shows and grants the reward as it did before.

The statistics activity keeps a rewarded ad in a field and loads it when `FullscreenActivity.adsRemoved` is false and no ad is held yet. The load callback stores the ad and sets the video button's alpha to full. When the button is used, the code attaches a full-screen content callback, shows the ad, and grants points from `onUserEarnedReward`, with a branch on `FullscreenActivity.score<49`. In the dismiss path it nulls the ad and starts loading the next one. Every SDK type in this code is written with a short prefix: `ads.AdRequest`, `ads.LoadAdError`, `ads.FullScreenContentCallback`, `ads.OnUserEarnedRewardListener`, `ads.AdError`, `rewarded.RewardedAd`, `rewarded.RewardedAdLoadCallback` and `rewarded.RewardItem`.

Those prefixes are not the SDK's packages. The real classes live under `com.google.android.gms.ads`, with the rewarded ones under `com.google.android.gms.ads.rewarded`. It is unclear how the code came to use these short prefixes. Whatever the reason, the compiler cannot resolve them, so this file fails to build. The game activity has the same fault with `interstitial.InterstitialAd` and its load callback.

There are two ways to fix it. One is to write each reference as a fully qualified `com.google.android.gms.ads...` name inline. The other is to import the real classes and use their simple names. I'm going with imports. Simple names are what the SDK documentation uses, they make the long nested callbacks easier to read, and nothing in this file clashes with `AdRequest`, `RewardedAd`, `RewardItem` or `AdError`. The game activity already spelled out `com.google.android.gms.ads.AdView` inline, and I'll move that to an import as well so both files read the same way. This means adding imports for `RewardItem`, `RewardedAd`, `RewardedAdLoadCallback` and `AdError`, replacing the wrong `ads.*` and `rewarded.*` imports, and switching the field type, both `RewardedAd.load` calls, both `onAdLoaded` signatures, `onAdFailedToShowFullScreenContent` and `onUserEarnedReward` to the simple names. The logic stays the same: the null checks, the button alpha, the toast and the score handling are untouched.

The overriding methods need care. `onAdLoaded`, `onAdFailedToShowFullScreenContent` and `onUserEarnedReward` carry `@Override`. Their parameter types must exactly match the SDK's abstract classes and interfaces, or the compiler will reject them. This is why `AdError` has to be the SDK's own class and not a look-alike. Beyond the two activities, I still need to check the other ad references across the project: any remaining short `ads.`/`rewarded.`/`interstitial.` prefixes, plus the `AdView` class named in the game layout XML. The Gradle dependency on play-services-ads also has to be present at a version where these classes and callbacks exist.

There is no unit test around the ads. The first check is that the project compiles cleanly. After that I'll check by hand, using test ad units: on the statistics screen the rewarded ad loads and lights up the button, showing it grants the +50 toast and updates the score, and dismissing it triggers a fresh load. I'll also confirm that the game screen's interstitials and banner still load, and that nothing loads when `adsRemoved` is set.